The legacy session converter can hang forever while it cleans up zip files. When a file cannot be deleted, for example because another process still holds it, the converter keeps retrying with no end and the application freezes. Separately, zip names are checked wrongly whenever the directory path itself contains an underscore, so valid files may be discarded. Cleanup should try a bounded number of times and then move on. The name check should look only at the file name.

Right now each cleanup spot loops on exists(), calling System.gc() and delete() inside the loop. This happens for rejected zips, for the temporary extracted files under FileUtils.tempFolder(), and for the source zip after re-zipping. If the file is locked, exists() stays true and the loop never ends. I'll make each of these a single retry: one delete attempt, then at most one System.gc() and a second delete, after which we continue even if the file remains. That caps the work per file. For the source zip I can fold the first delete into the condition, so the retry runs only if exists() is true and delete() returns false. The old loop also made a new File object from fileName each time around; that isn't needed, because the same File refers to the same path. I'm not adding retry counts or sleeps, because a leftover file is a better outcome than a stuck converter.

The name check works out firstUnderscore with indexOf("_") across the whole path. An underscore anywhere in getDirectoryPath(15) therefore throws off the 14-character prefix test. Starting the search at lastSlash + 1 keeps the search inside the file name. When there is no backslash, lastSlash is -1 and the search starts at 0, so nothing changes there. Tests should cover three things: a directory path that contains an underscore, a locked zip that the converter gives up on without hanging, and an ordinary delete that still works.